The data-binding classes type their observed fields as the unclear `gp.e2_2` class. The view models expose these fields as coroutine state flows. The bindings should refer to the field type by its public `StateFlow` name, so the binding code reads correctly and stays consistent across the app.

In HotelReviewsBinding, the dispatcher `q` casts the object for local field 0 to `gp.e2_2` before calling `onChangeAdapterModelErrorStateReadOnly`. That handler also declares its parameter as `gp.e2_2`. The handler only checks `fieldId` and sets dirty flags, so nothing depends on the concrete class. The field observed here is an error state that is probably exposed as a read-only state flow. The fix is to import `kotlinx.coroutines.flow.StateFlow` and use it for both the cast and the parameter type. Local field 1, the `ToolbarBinding` case, stays as it is.

I keep the handler logic exactly the same, because only the type names change. Several sibling bindings and two other classes make the same swap. I still need to check that nothing else in the project refers to `gp.e2_2`. A test should confirm that a change to field 0 still returns true and marks the binding dirty.